In the shareholder news list, refreshing back to page one leaves old items on screen when the server returns an empty result. A "-100" response also leaves the page stuck on its loading state. The list should always reflect the latest response, and the page should show its content.

Today, when the page-one response arrives, `allItems` is cleared but the adapter is not told. If `allItems.size()` then equals `totalSize` (for example, both zero), the method shows the "all loaded" toast and returns early, so the adapter still holds the old rows. The later block that calls `industryDistributeAdapter.replaceAll` is also guarded by `mlistBean.size() > 0`, so an empty page never clears it either. Separately, the `-100` branch is empty, so `progress` probably stays on whatever state it was in, likely loading, with no way out.

My plan is to push the cleared list into the adapter right after clearing on page one, before the early return. I will also drop the `mlistBean.size() > 0` condition so an empty response still refreshes the adapter. Adding the content to the list is probably harmless when `mlistBean` is empty, but that part still needs a look. For `-100`, I'll call `progress.showContent()`. A test should check that refreshing with an empty server result empties the visible list, and that `-100` leaves the loading state.